The statistics fragments call presenter methods whose names have nothing to do with what they fetch. The recharge statistics page calls updateItem for its data and verifyAccount for its employee lookup. This misleads anyone reading or maintaining these screens. The call sites should say what each request actually does.

In RechargeStatisticsFragment, loadEmployees calls presenter.verifyAccount with clerkId and the merchant id as a string, and the result comes back as type 203. The paging request calls presenter.updateItem with page number, page size, the trimmed start and end times, clerkId and merchantId. Neither name says what it does. The presenter side is being renamed to match the service calls it wraps. In ExpendPresenter, verifyAccount becomes searchEmployees, and the same pattern probably holds for the presenter used here. So this fragment has to follow with searchEmployees and getRechargeStatistics, or it stops compiling.

I only rename the calls. Arguments, their order and the 203 result handling stay exactly as they are. AchievementFragment, SalesDataStatisticsFragment, EmployeeCommissionFragment, CashierHandoverFragment, OperatingProfitFragment and BusinessOverviewFragment need the same treatment. A check should confirm that each screen still sends the same parameters and gets the same result codes. I still need to look whether the presenter behind updateItem really exposes getRechargeStatistics, and whether anything else calls the old names.